Several local variables in the main activity carry names that say the wrong thing. The daily message's body is held in a variable called "account". A flag that records whether an app-open ad is loaded is called "skipShowAfter". A flag that records whether this is the first time the app is opened is called "isFirstAdd". Readers have to trace each one to learn what it really holds, and the inverted or ad-sounding names invite mistakes in branch logic. The names should describe what each variable holds. Behaviour must stay exactly as it is now.

In the share-image routine, the activity copies currentMessage.text into a local named account and passes it to the StaticLayout constructor. Nothing about that string relates to an account. It is the message text, so I will call it text. In the ad block, the code sets skipShowAfter to handler.appOpenAd != null, falls back to false when that throws, and enters the ad branch only when the flag is true. "Skip" reads as the opposite of what actually happens: a true value means an ad exists and the code goes on to use it. I will rename it hasAd. In the first-launch block, the code sets isFirstAdd to false when PRIMEIRO_ACESSSO has a row and to true when it is empty, and the negated check then loads the stored daily message. The table tracks the first access, not an ad, so the name becomes isFirstAccess.

I am renaming instead of restructuring on purpose. It would be tempting to inline hasAd into the if or to fold the cursor branch into a single assignment such as isFirstAccess = !rawQuery.moveToFirst(). Either would move the try/catch boundaries and the default-on-error values, and those decide behaviour when something throws. Keeping each assignment where it is makes the work purely a naming change.

The edge cases depend only on values, not names. When the appOpenAd check throws, the flag still ends up false. When the cursor query throws, whatever the surrounding code does with the flag must stay as it is, because I am not touching that code. Each variable is local to its method, so there are no callers outside the method to update. Text is not a field name used anywhere in this class's scope as far as I can tell, but I should make sure the new name does not shadow anything the method already uses.

The same kind of cleanup fits naturally in the repository and Message classes: locals there named with the capitalised type, and a notification channel id held in msgId. No behavioural test applies. The check is that the project compiles and that the existing flows still behave the same, with first launch, returning launch and ad/no-ad paths unchanged.